The splash screen code uses opaque literal values where the Android framework provides named constants: a bare 0 for the preferences mode and a parsed "#00000000" string for the privacy text highlight color. This should read clearly for maintainers and behave exactly as it does today.

Right now SplashActivity reads the "agreeProvacy" flag from the "bible" preferences with a literal mode of 0. In the privacy dialog it sets the highlight color of tvProvacy by parsing the string "#00000000". Both work. The 0 equals MODE_PRIVATE, and the parsed string gives fully transparent black, which is the value of Color.TRANSPARENT. So the only problem is readability. A reader has to know what mode 0 means, and the color is parsed from a string at runtime when a constant already exists.

I am swapping in MODE_PRIVATE and Color.TRANSPARENT so the intent is visible and nothing else changes. I'm leaving the misspelled key "agreeProvacy" and the "bible" file name alone. Renaming the key would lose the stored consent for users who already agreed. Other places that write this preference probably use the same 0 literal and still need a look so they stay consistent. A test only needs to confirm that a stored "agreeProvacy" true still skips the privacy dialog.